The Javadoc comments in the market-tab tests are tagged with job codes: "J6–J9" at the class level, and "J6:", "J7:", "J8:", "J9:" on each test method. These codes mean nothing to anyone reading the test file who does not have the planning document they came from. They also go stale once that numbering changes. The comments should say in plain words what each test covers, with no job codes. The test behaviour and its assertions should stay exactly as they are.

The class comment of MarketJobsTest says it covers "J6–J9 from the market tab of the home (and the old market screen of ui.HomeActivity)". Each test's Javadoc starts with one of those labels. marketHomeShowsItsSections, serviceKindAndCartButtons and oldMarketShowsBannerAndRecommended carry J6. announcementTickerOpensTheAnnouncement carries J7, kindGoodsSortByPrice carries J8 and searchGoodsByHotKeyword carries J9. The text after each label already describes the behaviour well: banner and kinds, the 服务分类 and 服务小篮 buttons, the announcement ticker, sorting by price, and hot-keyword search. So the labels add nothing a reader can use. They only refer to a numbering kept somewhere else.

My fix is to drop the label and capitalise the first word of what follows. I am not trying to keep the codes in a second form, such as a trailing note or a naming convention. The point is to stop the tests depending on outside numbering at all. The class comment loses "J6–J9" too. In its place it gets a short list of what the file exercises (banner, kinds, goods, search), so the summary still says something. The method names stay the same, and so does every statement inside the tests. Only comments change, so behaviour cannot change.

The test class name itself, MarketJobsTest, still contains "Jobs". Renaming it would be a larger change touching other files, and the word is not a cryptic code, so I leave the name alone. The other test classes in this project probably carry similar J-codes. I will strip them there in the same way, so the suite reads the same throughout. I should also search the project for any leftover "J6"-style labels, for example in a README or another test's comments, that might point readers back to these codes.

Nothing needs a new test here. The existing tests should simply compile and pass as before, since the only edits are to Javadoc text. Before I finish, I will check that each rewritten comment still starts with a capital letter and keeps its original meaning. In particular, the note that favourites need a login, and that an empty keyword is refused, must stay intact.